Opening an article in preview mode closes the article screen right away instead of showing the content. Preview launches should display the article the same way a normal article launch does. This applies both to a fresh launch and to when the already-open activity receives a new intent.

The activity reads the "screen_type" extra and switches on it in two places: once on the initial launch and once when a new intent arrives. Each switch handles ScreenType.ARTICLE by showing ArticleDetailFragment.newInstance(bundle, this), and ScreenType.QUIZ by passing true as the extra argument. Every other value falls to the else branch, which calls finish(). A preview intent carries ScreenType.PREVIEW, so it lands in that branch and the screen closes. I think that is probably just an unhandled case, not something anyone wanted.

I'll add a PREVIEW branch to both switches that builds the fragment exactly as ARTICLE does, without the quiz flag, so preview shows plain article content. Folding it into the ARTICLE branch would also work, but a separate branch leaves room for preview-specific behaviour later. Both switches need it, or a preview sent to a running activity would still close it. A test should check that a PREVIEW intent keeps the activity open with ArticleDetailFragment in R.id.container, both on launch and on a new intent, and that unknown types still finish.